The spectrum screen's view model carries several misspelled or misleading identifiers. There is a doubled "Timer" in the alarm-countdown LiveData name, "Ulra" in the jam-switch handler, and "Frquency" in two warning-dialog result events. A local holding all five sensitivity preset values is named as if it were only the offset. Nearby code has similar slips in a preferences field, a string-splitting helper and a dialog listener parameter. These names make the code harder to search and read, and they invite more typos. I want them spelled correctly everywhere, with no change in behaviour.

Today `SpectrumViewModel` exposes `frequencyAlarmTimerTimerMMSS`. It maps `repository.frequencyAlarmTimerInMillis` to a "%02d:%02d" string. The handler for the ultrasonic jam switch is `switchJamUlraPressed`. The frequency warning flow sends `FrquencyWarningDialogPositiveResult` and `FrquencyWarningDialogNegativeResult`, and both are declared inside the sealed `SpectrumEvents` class. In the sensitivity branch for non-"custom" selections, the result of `getSensitivity(selection)` goes into `sensitivityOffset`. The code then indexes it 0 through 4 for offset, signal count, amplifier, attenuator and minimum length. Only index 0 is actually an offset, so `sensitivityValues` describes the array honestly.

Nothing is functionally wrong, so the fix is purely a rename. I rename the declarations and every reference in the same pass. I considered keeping the old names as deprecated aliases. For a private app module that only adds noise, because the callers are few and sit in the same codebase. The fragment is the main consumer. It observes the alarm LiveData, calls the switch handler from the `switchJamUltra` checked listener, and matches both result events in its event collection `when`. All of those references move to the new names.

Other corrected spellings belong to the same cleanup even though they sit outside this class. `FilterPreferences.showOnbarder` becomes `showOnboarder`, and its construction site and any readers probably need updating too. `convertsStringToList` becomes `convertStringToList`, and its callers still need a look. The warning dialog's checkbox lambda parameter `b` becomes `isChecked`, which is local and harmless. If any of these names appear in XML data binding, navigation args or serialized keys, a plain rename could break things without a compiler error. I need to grep resources as well as Kotlin sources. Data classes used only in memory carry no persisted-name risk from a property rename. I should still confirm that `FilterPreferences` is not serialized by reflection.

The event rename is safe for exhaustiveness. `SpectrumEvents` is sealed, and the fragment's `when` branches for both result events are type checks, so a missed reference fails to compile rather than silently falling through. The order of values in `getSensitivity` is unchanged. The comment stating that the index order must match still holds, and only the local's name changes. The positive path still sets the terms flag, activates jamming and turns the switch preference on before sending the event. The negative path still sends only the declined message, and the fragment then unchecks the switch.

For tests, a successful build is the main guard. A small view-model test could still pin behaviour. It would check that 125000 ms yields "02:05" through `frequencyAlarmTimerMMSS`. It would check that accepting the dialog emits `FrequencyWarningDialogPositiveResult` with "Frequency terms accepted" and declining emits the negative one with "Frequency terms declined". It would also check that a preset selection applies all five values from `getSensitivity` in order.